The home screen lists shops but shows none of the discounts that the home data returns. Users want to see those offers and tap one to get the shops matching that offer's key words, so that promotions lead somewhere useful instead of being hidden.

Right now fragmentTransactionWithParameter in MainActivity takes a type, orderBy, a filter list, typeId, an order and a searchKey. When no type is given, it packs lat and lng as strings, "type" from comefrom, the filter list and searchKey into the bundle, and adds orderBy and typeId only if they are not null. There is no way to pass an offer's key words. StoreOfCategoryFragment hands an empty string to ServiceProviderListRequest in the slot after the search key, so the key-word filter the request supports is never used.

I'm adding a nullable keyWords parameter that defaults to null, so every existing caller keeps compiling and behaving the same. In the no-type branch, I put it into the bundle as "keyWords", next to searchKey. I'm not reusing searchKey because that filters by shop name, and the key words are a separate field of the request. When keyWords is null, the fragment probably falls back to "". I'm leaving the typed branch alone. HomeFragment then needs an offers list whose tap calls this with the discount's keyWords. A test should tap an offer and check that only the matching shops are listed.